In the renewal terms-and-conditions screen, the private helper that shows the confirmation dialog when tacStatus is 1 has a name that suggests a lazy getter or cached lookup. It actually just builds and shows a dialog. Readers misjudge what the call does. The helper should get a name that says it shows the "discount kept" dialog, with no change in behaviour.

In RenewalTACActivity, the callback's switch on tacStatus calls getOrCreateDialog() in case 1, then refreshes the cookie with TacCookieStore.INSTANCE.refreshCookie(false) and schedules the UpsellRequestEvent. The method declares a local AlertDialog, picks the DialogAboveAndroid6 theme from Lollipop on, and displays it. Going by that local variable, it keeps no reference that could be reused later, so "getOrCreate" promises caching that probably isn't there. It also returns nothing, so "get" is misleading too. In case 1 the dialog tells the user the discount is kept, so showDiscountKeptDialog states both the action and the meaning.

I rename it rather than add real caching, because nothing needs a reused dialog. The method is private, so the declaration and the single call site in case 1 are the only places to update, and I'll still search the file for other callers. Behaviour is unchanged, so a test should only confirm that tacStatus 1 still shows the dialog and then runs the cookie refresh and upsell scheduling as before.